The WML deck class leans on single-letter names from the shared utility and emulator packages. It implements `com.velnodex.emulator.a.d`, holds a `com.velnodex.browser.a.g`, and exposes it through a method called `a()`. It loads its token tables with `k.if_` and `k.a`, and escapes variables with `m.a` and `m.try_`. Anyone reading the deck, or the browser and emulator code that uses it, has to look up what each letter means. The deck should read in terms of what these pieces do: content data, a response, property loading, splitting, and URL escaping and unescaping. Its behaviour should stay exactly as it is.

Today the deck does three things. It builds its attribute and value tables in a static block from two property files through `com.velnodex.a.k.if_`, splitting the entries with `k.a`. It keeps the `com.velnodex.browser.a.g` it was built from and hands it back through `a()`. When it substitutes a browser variable, it escapes the value with `m.a` for type 64, unescapes it with `m.try_` for type 65, and passes it through untouched for 66. None of this is wrong; the problem is that nothing in the deck says what those letters stand for.

The names are being given meaning across the project at once. The interface becomes `ContentData`, the response type `Response`, the utilities `Util.loadProperties`, `Util.split`, `UrlUtil.escape` and `UrlUtil.unescape`. The browser and emulator code is moving to `Executive`, `Fetcher`, `Lcd` and the like in the same sweep. So my part in the deck is to follow those renames, not to invent local wrappers or aliases. Wrapping the old letters here would leave two vocabularies side by side and still need every caller to learn both.

The accessor `a()` is the interface method from the old `d`. I rename it to `getResponse()`, and it has to match whatever the renamed `ContentData` declares. I still need to check that the interface and every caller that asks a content object for its response, probably including `DefaultBrowser` with its `latestContent` field, use the new name. Otherwise the compile breaks, because a leftover `a()` no longer satisfies the interface.

Behaviour must not move. The static block keeps the same file names ("wml/tokens.properties", "wml/attrvalue.properties") and the same separators (">", "=" and the '<' prefix split). It also keeps the hex parsing and the mapping of "null" to an empty prefix. The variable branch keeps the same type checks. The `MalformedURLException` catch stays, so the renamed `UrlUtil` methods must still declare that exception, or the catch becomes a compile error on an unthrown checked exception; that needs a look. The constructor keeps its parameters apart from the response type.

For testing, the existing card view tests already drive a real deck through the executive, the lcd and the plug-in. Once they compile against the new names, they should pass unchanged. I would make sure a test covers a deck whose text uses escaped, unescaped and plain variable references. It should also cover a token with a prefixed attribute, so the static tables and the escape calls are all exercised. Each output should be identical to before.